Several list screens name their pull-to-refresh field exactly like its class, `PullToRefreshListView`, and the inner list `getListView`. A call such as `PullToRefreshListView.onRefreshComplete()` reads like a static call on the library class. `getListView` reads like a getter method, not a field. This makes the refresh and paging code in the message screen, and in the community, consult and topic-detail screens, harder to read and easy to misread during review. These fields should use ordinary lowerCamelCase names that say what they hold, across those screens. Pull-down refresh, pull-up paging and item clicks must keep working exactly as they do now.

In MainMessageActivity, the field that holds the pull-to-refresh widget is declared as `private PullToRefreshListView PullToRefreshListView`. The inner list is `private ListView getListView`. Java resolves an ambiguous simple name to the variable before the type. So every `PullToRefreshListView.onRefreshComplete()` in the Volley listeners, the JSON handling and the refresh callbacks already reaches the instance field, and the code behaves correctly. The trouble is purely for the reader. A line like that looks like a static method on the library class. `getListView.setAdapter(adapter)` looks like a method reference missing its parentheses. The cast in `init()`, `(PullToRefreshListView) findViewById(R.id.main_message_listView)`, mixes the type and the field in one statement, which makes the confusion worse.

I will rename the fields to `pullToRefreshListView` and `listView`. I considered an `m` prefix, since MainCommunityActivity uses `mAdapter` and `mContext`. This file, however, names its other fields `adapter`, `list`, `requestQueue` and `context`, so plain lowerCamelCase fits best here. `listView` is also what the object is: the refreshable view taken from the wrapper with `getRefreshableView()`. I am not adding accessor methods. Nothing outside the activity should need these fields, and a rename keeps the change free of any behaviour change.

Every use has to move together. That covers the failure branch in the response listener, `onErrorResponse`, both branches of the success handling, the `JSONException` catch, both refresh callbacks in `setPullToRefresh()`, the `getRefreshableView()` assignment with its `setOnItemClickListener(this)`, and the `findViewById` binding in `init()`. The cast keeps the type name `PullToRefreshListView`, because in a cast position it still names the class. The compiler protects me here. Once the field is renamed, any leftover `PullToRefreshListView.onRefreshComplete()` is read as a static call on the class and should fail to compile. Any leftover `getListView` becomes an unknown symbol. So a clean build is strong evidence that nothing was missed.

The same pattern appears in MainCommunityActivity and MainConsultActivity, and I will rename there the same way. In MainCommunityActivity, a comment explains that the views must be bound before the first request because the callbacks use them. That comment names the old fields, so it needs the new names too. TopicDetailActivity has the scroll-view version of the problem, with `PullToRefreshScrollView` and `getScrollView`, and it gets `pullToRefreshScrollView` and `scrollView`. Other screens probably copied the same template, so I still need to search the project for fields named after their own type.

Ordering is one edge case to keep intact. Here, `setPullToRefresh()` dereferences the field, so it must still run after `init()` has bound it. Renaming does not change call order, but I will confirm the `onCreate` sequence while I am in the file. The paging logic must stay exactly as it is. That means the `pageIndex--` rollback on failure when `pageIndex > 1`, the separate page-1 empty case, and the `onRefreshComplete()` call on every exit path, including the offline branches.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. Beyond that, a manual or instrumented check on the message screen should confirm a few things. Pull-down reloads page one. Pull-up appends the next page. The refresh header closes after a network error and after an empty page. Tapping a row still reaches `onItemClick`, which shows the listener was attached to the renamed `listView`. I will run the same quick checks on the other renamed screens.